On the live TV screen, pressing LEFT in the channel list should slide back to the categories. Instead it shows and focuses the old category list rather than the category grid the screen now uses, so users cannot get back to the categories.

In TvKeyListener's key handling, LEFT from the channel layout starts the anim_move_ch_right animation on subCatLayout. It then makes outerX.categoryList visible, requests focus on it, and hides channelIcon, channelDetailLayout and channelLayout. The activity has been reworked to show categories in a grid, probably held as a categoryGrid field, so this branch points at the wrong view. The fix is to make the same branch show and focus categoryGrid instead. Everything else in the branch stays as it is.

I also need to check the other branches of this listener, and other handlers such as ModernTvEventHandler, for remaining references to categoryList. If the field is gone, the build will flag them. If it still exists, they would fail quietly at runtime.

A test should check three things after pressing LEFT from channels: categoryGrid is visible, categoryGrid has focus, and the channel views are gone.